The value adjust action on a device data point always moves the value by exactly one and ignores the configured step, min and max. A point with step 5 should move by 5, and it must never go past its limits. Otherwise the device gets wrong or out-of-range values.

Right now getDps casts curDpValue to int and, depending on isAddFlag, adds or subtracts a hard 1 before building the JSON. The fields step, min and max are on the bean, but this method never reads them, and its own Javadoc admits it. So a point with step 5 moves by 1, and repeated presses can push the value below min or above max.

I'll use step as the delta. If step is zero or negative, I fall back to 1 so the button never stalls or runs backwards. Then I clamp: on add, take the smaller of the new value and max; on subtract, take the larger of the new value and min. This beats rejecting the press because the value still lands on the limit. I also update the Javadoc. Tests should cover 10 with step 5 giving 15 or 5, the clamp at each limit, and step 0 acting like 1.